Chinese app-name sorting and search in the launcher get their pinyin readings from a lookup that hands back theme records. A token's kind and its reading sit in theme fields such as a version code, a theme path and a package name. This is hard to read, it is easy to break whenever theme handling changes, and it ties the letter converter to file and theme utilities it has nothing to do with. The converter should get its readings from the app-side collation support, as proper pinyin tokens. The first letters and the space-joined pinyin strings it produces must stay exactly the same.

Today `ChineseLetterConverter` calls `FileUtils.getPinyinTable().queryPinyin` and gets back a list of `ThemeEntry`. `getFirstLetter` does this for the first character only, and `getPinyin` does it for the whole text. Both walk the entries and branch on `versionCode`. When it equals 2, they append `themePath`. Otherwise they append `packageName`. Each piece is separated by a single space. So a theme type is standing in for a pinyin token, and the meaning of each field lives only in a comment. That is the real problem: the data is right, but its type and its source are wrong.

I want the converter to ask the app's collator for tokens and to read fields whose names say what they hold. These are a type, the original character and its pinyin. I'm routing through `AppUtils.getCollatorInstance().getTokens`, not adding another accessor on `FileUtils`. A collator is where sorting knowledge belongs, and this removes the converter's dependency on the file utilities completely. The branching stays the same. Type 2 still means the character is kept as it is, and every other type contributes its pinyin. This keeps the output byte-for-byte compatible for sorting and section letters. The early return of "a" when `getFirstLetter` hits its guard condition comes before the lookup, so it stays as it is. So does the later handling in `getFirstLetter` that reports a matched character with all-empty entries and falls back. Outside this file, the collator needs a `getTokens` method that returns this token type, and it must fill type, character and pinyin the same way the old table filled version code, theme path and package name. I should check that mapping carefully. The comment above the type-2 branch still talks about `versionCode` and `themePath`, so it will describe fields that no longer exist there, and it deserves a look.

Tests should pin down three things. First, a single Chinese character yields its reading. Second, Latin or other type-2 characters come through unchanged. Third, mixed text in `getPinyin` is joined with exactly one space and has no leading space. The first-letter result for common names should also match what the old table produced.